SimpleCellLayout relies on raw numeric literals in places where the Android framework provides named values: it checks measure modes against 0 and builds LayoutParams with -1. Readers have to know what those numbers mean. The code should say what it means, with behaviour unchanged.

In onMeasure, SimpleCellLayout reads the width and height modes from the incoming specs. It throws a RuntimeException when either mode equals 0, and a comment explains that 0 means UNSPECIFIED. The nested LayoutParams constructors call super(-1, -1), which is the framework's value for MATCH_PARENT. Both work, but the meaning is hidden behind magic numbers. I'll compare against MeasureSpec.UNSPECIFIED and pass MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. The constants equal the literals they replace, so nothing changes at runtime.

Once the constant names the mode, the part of the comment that decodes 0 is redundant. I'll keep only the reason for the check: cells have fixed pixel sizes, so the layout needs a bounded size. The exception message stays as it is.

Because this is a rename of literals, a test only needs to confirm that the existing behaviour holds. An UNSPECIFIED width or height spec should still throw. The LayoutParams constructors, both the no-argument one and the x, y one, should still yield MATCH_PARENT for both dimensions.